Typing into the home screen's search box, or collapsing the search view, crashes the app when no content list has been shown yet, for example while the user is still choosing a language. Search should work without crashing, and repeated identical queries should not re-trigger a search.

On a query change, ActivityHome trims the text and compares it with lastQuery. If they differ, it stores searchText and calls contentFragment.setQuery. Nothing ever sets lastQuery there, so the "same as last query" guard never matches and every change re-triggers a search. When the search view collapses, the layout-visibility handler shows layoutContent, hides layoutTutoSearch and calls contentFragment.clearSearch. Both calls assume contentFragment exists. During the language-selection stage no list fragment is attached, so contentFragment is probably null and the app crashes.

I'll record lastQuery as soon as a new query is accepted and null-check contentFragment at both call sites. searchText is still updated in either case, so the query is known even with no list. Whether a fragment created later picks up searchText needs a look. Other uses of contentFragment, including in files that change alongside this one, also need checking. A test should type and collapse search before any list exists, and check that an unchanged query skips setQuery.